The promotion screens use unclear local and parameter names. These include a DateUtils instance called `u`, a list setter parameter called `id`, a `viewType` argument called `arg1`, and an `initView2` method. Rename them so the code reads clearly, with no change in behaviour.

In PromotionFragment, the request method creates one DateUtils called `u`. It captures it in the success callback's runOnUiThread lambda and passes it to showPromotions. The one-letter name tells a reader nothing, and the comment above it already explains that the instance is shared across clicks. I rename it to `dateUtils` both where it is declared and where the lambda uses it. The lambda captures it, so it must stay effectively final, and a plain rename keeps that true. I am not restructuring how the instance is shared; this is a naming pass only.

The same cleanup applies in the related classes. PromotionAdapter's per-item `u` becomes `dateUtils`, and its `arg1` becomes `viewType`. The setIds parameter becomes `ids`. Any callers of `initView2` probably need updating after it is renamed to `initView`, and I still need to check for them. No test should see a change beyond the code compiling and promotions rendering as before.